Loading a Message from its model container gives wrong or failing values for the three time fields: serverTime, localTime and senderTime. These fields need to come back as the Date objects the model already holds, so that reading messages round-trips their timestamps correctly.

For serverTime, localTime and senderTime, the model-to-pojo conversion in Message_Container now calls model.getLongValue and then passes the result through dateConverter.getModelValue. The other fields are plain reads (getStringValue for text and type, getIntegerValue for status). The date path assumes the container stores each timestamp as a long. That assumption is the problem. If the model holds a Date under these keys, asking for a long and converting back either fails or gives the wrong value. It probably also makes a null timestamp behave differently from a plain read.

My fix is to read each value with model.getValue and cast it to Date. This matches how the other fields are read directly, and it leaves dateConverter out of this direction entirely. I am not forcing long storage here, because that would mean changing how values go into the container, and I have not confirmed that side. I still need to check where the model is populated, to be sure these keys really hold Date objects and not longs, or the cast will fail. A null value casts to null, which seems right for an unset time. A test should load a Message with all three times set, and with one of them null, and check that the same Date values come back.